The startup JFR test is flaky. It checks that no launch report exists when the test body first runs, but that assumption no longer holds when the recording starts. It also waits only for the recording file to exist. The file can exist while still empty, before the recording is stopped and written. The test should wait for real recording content and drop the outdated assertion.

Right now the test body runs before the mod's plugin loads. Its first step asserts that ServerLaunchTimer.currentReport() is null, on the idea that the seeding happens before the plugin loads. The recording now starts when Mixin transforms its first class. The test only needs its seeded files in place before that point. Whether a report exists yet is not something it should assert, so I'm removing the assertNull and its import, and rewording the comment to say when the recording starts. After the launch, the test polls up to 600 times at 100 ms for the recording file to exist, then asserts its size is greater than zero. That is racy: the file can appear empty and stay that way until the recording is stopped and written about 30 s after server start. The loop can then exit early and the size assertion fails.

I could just sleep a fixed time, but checking the real condition is more robust. The loop will wait until the file exists and its size is above zero, with the same bound. The final size assertion stays as it is. Keeping Files.exists in the condition before Files.size avoids an exception while the file is still missing. The pruning check, which should leave two older recordings, is unchanged.